The payments test that checks a carrier's paid loads and one entry's breakdown depends on today's date. The wallet shows a default period, so the seeded December payday only appears on certain days. The test should select the period that holds the seeded payday, so that it passes on any date.

Right now g1_g4_theCarrierSeesItsPaidLoads_andAnEntrysBreakdown opens the payment history, takes the resumed FragmentWallet, and reads rv_paid_loads straight away. It expects a row for the month's single payday. Whatever period the wallet shows by default, the seeded payday is probably outside it on most days, so the list is empty and the test fails. I will choose the period myself. I click layout_range, let the UI idle, and get the DialogDateRangePicker dialog from the wallet's childFragmentManager. I set its two DatePickers to 1 through 10 December 2026, keeping in mind that month 11 is December because months count from zero, and then press the positive button. After that I wait with until for the adapter to have items, because the list may fill asynchronously and a fixed idle could miss it.

PartnerWalletTest already has a private View.all() for finding the DatePickers under the dialog's decor view. I will move it into the shared test helpers so both tests use one copy, and remove the ViewGroup import that is no longer needed there. The test should show that the payday row appears and expands no matter what the clock says.